Logging calls across the app's fragments, activities and managers spell out the fully qualified logger class name at every call site. Some also wrap the message in a redundant (Object) cast. This makes lines long and noisy and differs from how every other dependency is used. The logger should be imported once per file and called by its simple name, with no behaviour change: the same messages go to the same log levels. In the matches-upcoming fragment and the other touched files, each call site should read as a plain call with its existing arguments.

In this fragment, every log call writes out com.orhanobut.logger.Logger in full. That covers the setData debug line, the error and success paths of getUpcomingMatches, the "Resume call" message in the resume runnable, and the error-level log in onActivityResult. The file has no import for that class. The calls work, but they are verbose and inconsistent with the import block, which already imports things like JsonArray by simple name. Nothing is broken, so this is purely about making the code readable.

The fix is to add one import of com.orhanobut.logger.Logger and shorten each call to Logger.d or Logger.e with the same arguments. I should check that no other class named Logger is imported or referenced in this file, because that would clash. It probably isn't, but I'll confirm before relying on the simple name. Keeping the fully qualified name was only worth considering if there were such a clash. A local wrapper method would also work, but it adds indirection for no gain.

The same cleanup applies to the sibling files: the my-matches fragment, ResumeMatchManager, GlobalSearchActivity, CitySelectionFragment and MatchTeamPlayerFragment. There, several calls also cast a concatenated string to Object. I'll drop those casts where the argument is already a String, because a single String argument still makes Logger.d resolve to the Object overload. I'll leave the cast on the errorResponse.getMessage() call in CitySelectionFragment as it is. Dropping the cast does not switch from the Object overload to the String overload, so the message is not treated as a format string. Beyond that, I only need compile checks. A test isn't meaningful here, other than confirming that the build succeeds and that log output is unchanged.